The confirm button in the vital capacity result dialog is still wired to the old dialog click listener. That listener is being replaced across the app by a shared click dispatcher, so this dialog needs to use the new one. The goal is to keep confirm behaving as before and to let the old listener be retired without breaking the build.

In VitalCapacityResultDialog, cancelButton is wired to ActivityClickRouter(this, 8) and confirmButton to DialogClickListener(this, 5). The listener classes in app.listeners are being consolidated, so DialogClickListener is going away. I want ClickDispatcher to take over its role. It probably has the same constructor shape, taking the fragment and an integer action code. So the fix is to swap the import and construct ClickDispatcher(this, 5). I keep the code 5 unchanged so confirm still triggers the same action. I leave the cancel route and the BackKeyListener alone.

I still need to check that ClickDispatcher maps code 5 to the same handling DialogClickListener did for a DialogFragment. I also need to find every other use of DialogClickListener elsewhere. A test should tap the confirm button and check that the action for code 5 runs.